In clearForceUpload, the shared-preferences lookup passes a bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the access mode from the call itself. The method's behaviour must not change.

Right now clearForceUpload re-fetches service.preferences from getSharedPreferences each time it is called, using the "com.velnelor.express.network.dartcrowdsourcinglib.main" file. It passes the mode as the literal 0, and the comment says that 0 is MODE_PRIVATE. The magic number makes the intent hard to see and is easy to misread, and the comment exists only to make up for it. I am replacing the literal with Context.MODE_PRIVATE. That constant is 0, so the call behaves exactly as it did. Because the constant names itself, I can trim the comment to the part that still carries information: the method re-reads storage on every call, and the flag is written only when it is set.

I could have kept the 0 and made the comment better, but a named constant can't drift away from its explanation. Context has to be imported in this file; since the service extends Service, it probably already is, but I still need to check. Nothing else changes. The null check on preferences and the getBoolean read of DARTLIB_FORCEUPLOAD stay as they are. A test does not need to do more than confirm the service still reads and clears the force-upload flag from the same preferences file.